The image editor offers a filter panel and a crop panel, but there is no way to put text on a picture. Users should be able to open a text panel from the editor's tool bar and type some text. They should be able to pick a colour and see the text on the image. Apply should burn the text into the image exactly where it appeared. Back should close the panel without changing anything. After that, saving must produce an image with the text in place and every other pixel untouched, just as filtered or cropped images do.

Today EditImageActivity keeps its panels in the `panels` list, indexed by the bottom pager page `i`. Page 0 is the main menu, 1 is an empty fragment, 2 is `filterFragment` and 3 is `cropFragment`. Opening a page sets up its overlay, as crop does with `u` and `n.bitmapRect`. `applyPanel` switches on the page to turn the panel's result into the main bitmap `m`, and `onBackPressed` switches on it to reset the panel. The only gap is a fifth panel for text. The text tool button probably already routes to page 4, so the work is to add a text fragment at that index and handle it in all three switches.

Opening page 4 should make the text fragment's `stickerView` visible so the text shows over the image. Applying needs the text drawn at the same place it appears on screen, so the drawing has to go through the image view's matrix, `n.imageViewMatrix`. Crop does its own arithmetic with `createBitmap` on `m`. Text is different: it is an async canvas draw on a copy of `m`, so I run it as an `ActivityTask` tied to the fragment with index 0. Its `handleImage` asks the sticker view to draw the text. Its `onPostResult` sets `m`, updates `n`, clears the input field and hides the panel. I keep the task on the fragment so it stays reachable while it runs. Back on page 4 just calls `hidePanel`, leaving `m` alone.

Other pieces come with this. The fragment needs listeners for colour swatch clicks, the keyboard action key and the back key in the field, and each of these hides the keyboard or hands the colour on. A test should type "HELLO", pick the black swatch and apply. It should then wait until `i` is back to 0, save, and check two things: there are plenty of black pixels in the band where the text sits, and a corner pixel is still red.